Three test base classes each keep their own copy of "start MainActivity and wait for the home screen", and the copies wait in slightly different ways. Every test suite should start the main screen the same way, through one shared helper, so the copies cannot drift apart.

Right now AccountScreensTest.openMain signs in, builds MainActivity with Robolectric and waits until the fragment in R.id.maincontainer is a HomeFragment. ArtistHostTest has its own openMain that does the same without signing in and waits through its current() extension. MainHostTest has startMain, which accepts an Intent and waits with shown<HomeFragment>. All three are the same job written three times. The cleanest home is BackendTest, which all three already extend and which already defines shown. I am moving MainHostTest's startMain there unchanged, since its optional intent covers the other cases, and deleting the other copies.

AccountScreensTest.openMain still signs in first, then returns startMain(). Its HomeFragment import is no longer used, so I remove it. The ArtistJobsTest and BookingPayJobsTest call sites already call signIn() themselves, so each one simply switches from openMain to startMain. BackendTest needs new imports for Intent, HomeFragment and Robolectric. The existing tests are the check here: if they still reach home and pass, the shared helper is right.